In the send-to-students selection dialog, picking a student from the search results adds that student again even if they are already selected. The selection then holds duplicate entries and the count on the next button is inflated. A student who is already selected should not be added again.

Today the search list's onItemClick looks up the GroupStudentModel at the tapped position in mSearchStuObj and appends its id to mSelectStuIds without checking. The existing comment even says it does not check whether the id is already there. The button is then refreshed with mSelectStuIds.size(), so a student picked twice, or picked in the class list and then again through search, is counted twice. Whatever sends the selection probably gets the duplicate id too. The fix is to skip the add when the id is already present. Picking from search only ever adds and never toggles, so a second tap should do nothing rather than deselect. I keep that add-only behaviour and update the comment to match.

A contains check on the list is enough here. Switching mSelectStuIds to a set would touch every other use of it in the dialog, and those uses still need a look. The button refresh and the clearing of the search text that follows stay as they are. A test should pick the same student from search twice, and pick a student already chosen elsewhere, then confirm the list holds the id once and the button count equals the number of distinct students.